The activity_detail_trend binding, like the other view binding classes, looks up its child views through a helper on util.ThreadPool. That is a thread-pool utility and has nothing to do with finding views. This binding also passes its arguments in the order (id, rootView), which is the reverse of what the standard view binding library uses. Bind should find its views through the standard AndroidX view binding lookup instead. It should keep checking the same views in the same order and report the same missing id, so that binding code no longer depends on the thread utility.

Right now ActivityDetailTrendBinding.bind runs a labelled missingId block. For each required child (fr_ads, header, iv_back, rcv_category, rcv_detail_trend, rl_ads, title, tv_use_sound_effect) it sets id, calls ThreadPool.findChildViewById(id, rootView), casts the result to the expected view type, and breaks out on null so the code after the block can report which id was missing. The only thing that ties this class to util.ThreadPool is the lookup. That coupling makes no sense: a thread utility should not own view lookup, and the argument order here is the reverse of the standard helper's.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I'll add that import and drop the util.ThreadPool import, which has no other use in this class. I'm not moving the helper into some other project utility, because the AndroidX class already does exactly this job and is what generated bindings normally call. That means one fewer custom piece to maintain. Swapping the arguments matters: rootView comes first, then id. I'll keep the explicit casts. They're harmless, and they keep the edit small, even though the library method is generic.

The control flow stays the same. The same ids are checked in the same order, a null lookup still breaks to the same place, and the first missing id is still the one reported. One detail still needs a look. If ThreadPool.findChildViewById did anything beyond a plain child lookup, such as searching differently or posting to another thread, behaviour could shift slightly. I expect it was a simple findViewById-style search.

The sibling bindings for my equalizer, text to audio and main get the same treatment, replacing ThreadPool.findView. Other binding files probably still reference ThreadPool and need the same change. Once none remain, the view-lookup methods on ThreadPool can probably be removed, but I still need to check for other callers. For tests, inflating each layout and calling bind should return a binding with non-null fields. Binding a root that lacks one of the ids should throw with that id's resource name, which confirms the missing-id path is unchanged.